The store that holds page counters, such as the cart count, is exposed under tab and web-view vocabulary that doesn't match what it does. Storing a value is called opening a tab. Reading one is asking a tab's index. Dropping listeners is called a reload. Registering a listener is named "set" although it adds to a list. The listener's callbacks don't say which one means "first value" and which means "changed". Anyone reading the tab bar, button, main screen or cart injection code is misled. Please rename it all in counter terms, with no change in behaviour.

Today `CartRepository` implements `WebViewHost` alongside `CartController`. `openTab(index, counterId)` stores a counter value. It skips notification when the value repeats, hands `NewCounterNotifier` to listeners on a counter's first value and `ProgressNotifier` on later ones, then tells the `cartValueListeners`. `indexOfTab` returns the stored value, or 0 for an unknown id. `reload` clears only the section listeners. `setTabListener` appends to a list rather than replacing. On `TabEventListener`, the test's `onTabOpened` records "changed" and `onTabClosed` records "first", which shows how opaque the names are.

I could rename only the methods and keep `WebViewHost`, but the interface name is what every caller asks Koin for, so it would keep misleading people. I'll introduce a counter-named interface and a counter-named listener whose callbacks say whether a counter was added or changed. The method bodies stay exactly as they are apart from the parameter name. That keeps the no-repeat rule, the first-versus-later notifier choice, the 0 default, and the rule that clearing drops section listeners while plugin cart-value listeners survive. I'll also fix the comment that points at the old reload name.

Everything that resolves or calls the store has to follow. That covers the Koin binding in the tab bar module, `TabBarManager`, `ButtonPresenter`, `MainScreenPresenter`'s rebuild path, `CartCounterInjection`'s result handler, and the web view test. The notifiers, `notifyEach` and the listener classes (`TabBarListener`, `CounterListener`, `MainScreenCounterListener`) probably refer to the old listener type and its callbacks, so they still need a look. The test should keep pinning the sequence "first cart=2", "changed cart=5", "changed cart=0" and a final read of 0. Ideally it also checks that a repeated value is silent and that clearing listeners leaves the cart-value listeners in place.